Several Robolectric test classes each carry their own private copy of the same view-tree search helpers: find a view by its exact text, or find the first view of a given type. The copies have drifted slightly in how they compare text. The tests should share one definition, so fixes and behaviour stay consistent and the test classes shrink.

ChooseMediaListActivityTest has a private findText that walks the tree depth first and returns the first TextView whose text matches via contentEquals. AffairDetailActivityTest, MyMediaFragmentCloudTest, ProjectMapActivityTest and ProjectTodoActivityTest have near-identical copies. Some compare with equals on getText().toString() rather than contentEquals. IdentifyActivityTest has findSpinner, and AffairDetailActivityTest has a generic find. MainScreenSteps is already the shared static helper class these tests import from, and it already has views(view, type). So it is the natural home for public static findText and a generic find bounded by View, rather than a new utility class.

For exact text, contentEquals and equals on toString give the same result, so choosing contentEquals changes nothing for callers. In ChooseMediaListActivityTest, removing the helper leaves ViewGroup unused, so that import goes. Other files still need a look, since MyMediaFragmentCloudTest keeps its own findType and may still need ViewGroup. No new test is needed. The existing tests should pass unchanged through the shared helpers, and that is what pins the behaviour down.